In SoundPlayer's error-to-exception mapping, a local variable named `playable` holds the class of `this.playable`. The field and the local share a name, so the type dispatch is confusing to read and easy to get wrong. The local should get a clear name, with behaviour left unchanged.

When the player reports an error, this method builds a message. If `this.playable` is set, it takes the class of `this.playable` into a local also called `playable`. It then compares that local against RawSound, TtsSound, FileSound and AssetSound to pick RawSoundException, TtsException, FileSoundException or AssetSoundException. The local shadows the field, so a reader sees `playable == RawSound.class` and has to check whether it is the object or its class. A later edit could easily reach for the wrong one. I'll rename the local to `soundClass`, which says what it holds.

This is a pure rename. The class comparisons, the message text and the fallthrough when no class matches all stay as they are. Any test should only confirm that each sound type still maps to the same exception. The same cleanup touches other names as well: `getResourceEntryName2` in SoundBuilder, and the misleading `file`/`fileName` names in TtsSound's callback.